The custom ViewPager in the music app always lets the user swipe between pages. Some screens need a pager that stays put under swipes, so that pages change only when the code selects one. Swiping should still work by default everywhere else.

Today MyViewPager only overrides canScroll, so it can adjust how child views take horizontal drags. It never stops the pager itself from taking a swipe. Every touch reaches ViewPager's own onInterceptTouchEvent and onTouchEvent, and a drag that is far or fast enough moves to the next page. To stop that, I need a switch on the instance that callers can set. When it is on, both touch methods return false without calling super, so the pager neither intercepts nor consumes the gesture and children still get their events. setCurrentItem does not go through these methods, so moving pages from code still works.

Tweaking canScroll would not do this, because it only decides whether a child gets to scroll first. The flag starts false, so existing screens behave as before. Some callers will need to turn it on, and they still need a look. A test should check that a swipe does not change the page while the flag is on, that setCurrentItem still does, and that a swipe works again once the flag is turned off.